The HuoJian channel still calls the galratro core library through its old entry point, UnionSDK. The library now exposes CoreSDK instead, so the channel needs to move over to keep building against it. Two things are also missing. reportData is empty, so the core SDK never learns the player's role name, level and server. The channel also has no way to open the library's real-name verification screen when the game asks for it. After the update, role data should reach the SDK, and the game should be able to open real-name verification for the signed-in user.

Right now every call into the core library's entry point goes through UnionSDK.getInstance(). That covers the logout callback and init, getAuthorizeCode during login, and onLoginRsp once the user info is built. It also covers logout, pay, exit and checkIdentity, plus all the Activity lifecycle forwards from onCreate through onActivityResult. The library's entry class is now CoreSDK. Its other users, such as YXSDK and LogicAction, already call CoreSDK.getInstance() with the same method names: setLogoutCallBack, init, logout and so on. So most of the work is switching the import and every getInstance() call site. The call order and callbacks stay as they are, including the logout callback being registered before init.

reportData(int dataType, HashMap<String, String> param) currently has an empty body, so the SDK has no role information. I plan to build a RoleInfo from the param map using the keys "roleName", "roleLevel" and "serverName", then pass it to CoreSDK.getInstance().upRoleInfo. I am not branching on dataType. The SDK just needs the latest role state, and creating a role, entering the game and levelling up all carry the same three fields. Sending on every report keeps it simple. Any key the game leaves out comes through as null from the map. I still need to check how RoleInfo and upRoleInfo handle a null name or level.

For real-name verification, the HuoJian class gets its own openRealNameUI override. The library already has the screen in FragmentContainerActivity. LogicAction imports it, and it is selected by an int "type" extra. I plan to start it with type 20, passing the current user's access_token and union_user_id as "access_token" and "user_id". If UserManager has no UnionUserInfo, nobody is signed in and there is no token to pass, so I return -1 and start nothing. Otherwise I return 0 after startActivity. I am opening the screen directly rather than going through getRealNameInfo. That path only asks checkIdentity for the isRealName and isAdult flags and shows no UI, so it cannot serve a game that wants the player to fill in their details.

One edge case: the intent is started from platformContext. That is whatever the Platform constructor or setContext received, probably the game's Activity. If a non-Activity context ever ends up there, starting an activity without a new-task flag would fail. How that field gets set still needs a look. I also need to confirm that the base Platform, or the YXMSdkInterface it implements, declares openRealNameUI() returning int with no arguments. Otherwise my @Override will not compile, and the game would not reach it through BaseYXMCore.

Beyond this file, the library's public surface now belongs to CoreSDK, and its manifest must declare FragmentContainerActivity. I should check that the channel's build pulls in the galratro ui2 package, since that is where the activity lives. Existing comments in this class still refer to UnionSDK by name. They describe behaviour that is not changing, so I am leaving them alone for now.

A test should pin down the following. With a signed-in user, openRealNameUI returns 0 and starts FragmentContainerActivity with type 20 and the user's access token and union user id. With no user, it returns -1 and starts nothing. reportData should pass upRoleInfo a RoleInfo carrying the roleName, roleLevel and serverName from the map. A build against the new library should succeed with no remaining reference to UnionSDK's class. Login, pay, exit and the lifecycle forwards should still reach the same CoreSDK methods.